Several fragment base classes that do Hilt-style injection, including the loyalty earn-points one, call their helpers through short, unclear names such as `qr.g`, `tr.c_2`, `tr.d`, `pr.a_2`, `mr.a_2` and a method called `yM`. Nobody can tell from reading them what they do, which makes the attach, context and injection logic hard to review or debug.

These classes should refer to the standard Dagger Hilt types and methods by their real, recognizable names. Their behaviour must stay exactly the same: context wrapping, the re-attach check, one-time injection and the view-model factory.

The loyalty earn-points base class implements an interface named `tr.b_2` and exposes the component through `yM()`, which delegates to a lazily built `g` held in a volatile field behind double-checked locking. Each helper has a clear job, but its name does not say what it is:
- `g.b` wraps the host context in `ensureContext`.
- `g.c` wraps the inflater in `onGetLayoutInflater`.
- `g.d` unwraps the wrapper back to its activity for the re-attach check.
- `c_2.d` asserts that check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `d.a` casts `this` to `LoyaltyEarnPointsFragment` before `inject`.
- `pr.a_2.b` builds the default view-model factory.
- `mr.a_2.a` sets the `fallbackContext` flag that decides whether `getContext()` may return null while detached.

That message and the overall shape make it clear this is Hilt's fragment component pattern. The problem is only legibility. Anyone reading `g.d(contextWrapper) == activity` has to guess what it does.

I'll switch each reference to its Hilt counterpart:
- the manager becomes `FragmentComponentManager`, with `createContextWrapper` and `findActivity`;
- the check becomes `Preconditions.checkState`;
- the cast becomes `UnsafeCasts.unsafeCast`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the class implements `GeneratedComponentManager<Object>`, so `yM()` becomes `generatedComponent()`.

I considered two other routes. I could keep the opaque names and add comments, but comments drift and the call sites would still be unreadable. I could drop these hand-written bases and let annotation processing generate them. That would change the class hierarchy that the concrete fragments extend, which is far bigger than this readability fix.

Behaviour has to stay identical:
- the unlocked fast path in `getComponentManager`, which only works because the field stays volatile;
- the `injected` flag flipping before the injector call, so a failed or repeated call never injects again;
- the wrapper being built only once, when `contextWrapper` is null;
- the re-attach check passing on a first attach or on a repeat attach to the same activity.

I also need to keep the flag's polarity exactly as it is. Whatever boolean comes back is stored in `fallbackContext`, and `getContext()` reads it. Inverting it by accident would change null-while-detached behaviour.

The rename of `yM` to `generatedComponent` is the one change that is not purely local. Any subclass or caller that invokes `yM()` on these fragments will stop compiling, so I need to search for those uses. `generatedComponent()` is `final` here, so nothing overrides it, but callers still need a look. The `LoyaltyEarnPointsInjector` cast stays as it is.

The sibling bases have the same structure and get the same treatment:
- `DashboardRentaNexCydeTo`
- `PrepaidCardEducationCydeTo`
- `HiltKycMascotFragment`, whose flag field is `baseContextAvailable`

I should make sure no file is left still implementing the old interface while another calls `generatedComponent()`. I also need to confirm the Hilt runtime artifacts providing these packages are on the module's dependency path, including the `internal` and `flags` packages.

A test should pin down the observable behaviour, not the names:
- Attaching the fragment injects exactly once, even across both `onAttach` overloads.
- `getContext()` returns the wrapped context after attach.
- The inflater from `onGetLayoutInflater` is a clone bound to a wrapped context.
- Attaching a second time under a different activity fails with the existing message.
- `getDefaultViewModelProviderFactory()` returns a usable factory.

At minimum, every affected module must compile, because the interface method rename is where breakage would show up.